The TableCell composable still types its two content slots, primaryContent and secondaryContent, with the project's own SlotFunction interface from the functions package. Every other part of the code hands these slots as standard Kotlin function objects, so callers must wrap or adapt lambdas just to fill a table cell. I want TableCell to accept the standard six-argument Kotlin function type for both slots, with the same defaults and skip behaviour as now. That way it lines up with the rest of the codebase and the project-specific interface can be retired.

TableCell takes two content slots typed as SlotFunction. It tracks a defaults bitmask where bit 0x20 marks a defaulted primaryContent, and it records that case in dirty with 0x30000. It then decides whether to skip the body by masking fullDirty with 0x92493 and comparing against 599186. The locals primary, secondary, finalPrimary and finalSecondary all carry the SlotFunction type. The problem is only the type. The rest of the code works with Kotlin's standard function interfaces, and keeping a bespoke SlotFunction forces adaptation at every call site.

I'll switch the import to kotlin.jvm.functions.Function6 and retype the two parameters and all four locals. Function6 is the raw type here, so invocation still works without generics, which matches how the code uses these values. I considered making SlotFunction extend Function6 instead. That would keep a type nobody else needs and would still leave callers with a mismatched signature, so a straight replacement is cleaner. None of the changed-bit arithmetic, the 0x30000 marking, the 0x180000 mask or the shouldExecute condition depends on the slot's static type, so they stay as they are.

Other files have to follow. Callers that built SlotFunction instances need a look, and once nothing references SlotFunction it can probably be removed. That belongs to the wider import tidy-up happening alongside, for example HashUtils now coming from hashing instead of helpers. A test should pin down that TableCell renders both slots when they are passed explicitly. It should also check that defaulted slots still get their default content, and that recomposition with unchanged inputs still skips the body.